Several scenes and dialogs are full of casts the compiler flags as redundant, such as casting a looked-up view to ViewGroup or View before handing it to the scaling helper. Those warnings clutter the build and hide real ones, so the code should read cleanly and behave exactly as before.

In RegisterSucceseScene.viewScale, the result of act.findViewById for phone_email_id is cast to ViewGroup before going to ResViewMgr.viewScaleOprea, and the iv_card0 lookup is cast to View. In ResViewMgr, viewScaleOprea is called recursively with viewGroup.getChildAt(i), so its parameter is a plain View. It already checks whether it got a ViewGroup and scales the children, or otherwise scales the single view. The ViewGroup cast therefore adds nothing, and the View cast is a no-op because findViewById already returns a View. Once both casts are gone, the ViewGroup import is unused and can go too.

I'm keeping the same calls, ids and scale flag. I'm not adding typed lookups or changing the helper's signature, because the helper already does the type dispatch. The one behavioural edge is that an explicit ViewGroup cast would throw if the layout ever held a non-group at that id. Without it, the helper's non-group branch would handle that case instead. The other scenes and dialogs get the same treatment. Any check should simply show that the scene still scales its layout and card as before.